The main flow builder does not compile: its imports for Router, Relay, RibBuilder and RibNode point at short package names that resolve to nothing. They should refer to the real navigation, relay and RIBs classes so this screen builds again with the rest of the app.

Right now the file imports navigation.Router, relay.Relay, rib.build.RibBuilder and rib.build.RibNode. Why these names look like this is unclear, but they do not match the Cicerone, RxRelay and Badoo RIBs packages that neighbouring builders and interactors are being pointed at. I want to fix the import block only. So I use import aliases: com.badoo.ribs.builder.Builder as RibBuilder and com.badoo.ribs.core.modality.BuildParams as RibNode. That way the body, which already uses those names, keeps working. Renaming every use across the class would touch far more code for no gain.

The catch is that RibNode means BuildParams here, but in some sibling files it aliases com.badoo.ribs.core.Node. I still need to check how this file uses RibNode. If it appears as a build return type rather than the buildParams argument, the alias is wrong. The Builder generic parameters also need a look. The real test is that the module compiles and the builder still produces the main flow node.